When camera permission is denied on a scanning screen, answering the system's permission dialog resumes the screen, and that resume asks for the permission again. This loops endlessly. The screen should ask once each time it starts, and a denial should show the toast and stop there.

Right now ZBZxingActivity requests CAMERA through getPermission() in onResume, as long as zxingScannerView is set. The system permission dialog only pauses the activity. When the user answers, onResume runs again and fires a fresh request. A denial shows the toast and then pops another dialog. The camera is stopped in onStop, not onPause, so starting it in onStart is the matching half of that pair. Moving the request to onStart means a dialog-induced pause and resume no longer triggers anything, while returning from the background still re-asks. The fragment counterpart ZBZxingFragment has the same shape, so it moves to onStart too, and its doc comment needs updating.

I'll add a test with a small ScanActivity subclass that sets up a real scanner view. It denies the permission, drives pause, the denied result and resume, then checks that the toast appears. The last requested permission must be the same object, meaning no second request was made. The existing fragment test should lose "OnResume" from its name.